The Circle class, which draws the handles on the price seek bar, does almost nothing in plain Java. Its drawing, touch-check, text-measuring and accessor methods are declared native and have no body. Unless a native library provides them, the circles and their labels cannot be drawn or dragged, and the app probably fails as soon as they are called.

Each circle should:
- draw filled or hollow in its colour,
- show its text and price centred above or below it within the view,
- take hold when touched nearby,
- report when its label overlaps another circle's label on the same side.

Right now, Circle has real Java only for a few members such as move, which shifts locationY by y. Most other methods are bare native declarations: move2, checkMove, getViewTextLength, getViewTextHight, drawText, drawEmptyCircle, drawCircle, draw and checkCrash. Even trivial accessors like isFull, setFull and setN are native. The class already holds everything these need: locationX and locationY, radius, color, textSize, text, price, n, space, viewWidth, mPaint, mCanvas, and the label fields view_wight, view_height and text_locationX. So I can write each one in Java against those fields with the Android Paint and Canvas APIs, and nothing depends on native code any more.

Drawing goes like this:
- drawCircle fills a circle of the full radius.
- drawEmptyCircle strokes a ring of width radius/3 at radius − radius/6. That puts the outer edge at the same radius as the filled circle, so both kinds of handle look the same size.
- draw chooses between them from isFull, then lays out the label.
- The label is text and price joined by a space, with null parts treated as empty strings.
- Text width comes from measureText and height from descent − ascent, both after setting textSize on the paint.
- The label is centred on locationX, then clamped so it stays between 0 and viewWidth. When the label is wider than the view, the max(0, …) wins and the label starts at 0.
- For the baseline, n == 1 puts the label above: the circle top minus space minus the descent. Any other n puts it below: the circle bottom plus space minus the ascent, since ascent is negative. I keep this layout step in one private helper so draw and checkCrash measure labels the same way.

For checkCrash, I lay out both labels fresh rather than trusting values left over from the last draw. A crash counts only when the two circles share the same n. The test is an interval overlap widened by space: each label's left edge must sit before the other's right edge plus space.

checkMove uses a square region, so isMove is true when both |dx| and |dy| are at most twice the radius. I could use a circular distance test instead, but the square gives a generous target for a finger on a small handle and is cheap. move2 sets locationY outright, unlike move, which shifts it. The accessors simply read and write isFull and n.

Other files need the same treatment. SeekBar's drawSeekBar, deFormat, init and onDraw are also native and need Java bodies. Its init configures the two circles through setText, setColor, setFull, setRadius and setTextSize, so those must keep working. Other views with native methods, such as SwitchView, need the same work.

Tests should pin down:
- checkCrash is symmetric and returns false when n differs.
- Labels exactly space apart count as no crash, because the comparisons are strict.
- A label near either edge is clamped inside viewWidth.
- checkMove is true exactly at 2·radius away, because the bound is inclusive.
- A null text or price does not throw.